The application class and its neighbouring request code identify every background data request by a bare number such as 1020, 1021, 1161, 1010 or 1165. The same number appears both where a request is queued and where its result is routed, so a reader cannot tell what a request is without looking elsewhere, and a typo on either side silently sends a result down the wrong branch. We want these request kinds referred to by meaningful names that are shared across the app, with no change in what is sent or how results are handled.

Right now the application class hard-codes data type numbers in two roles. When the network comes up it builds MapCache requests with "DataType" set to 1020, 1161, 1010 and 1165, and on return to the foreground it sends one with 1021. When results come back with no handler callback, it branches on the same literals: 1020 notifies MainActivity's handler or sets mNetReady, 1161 fills the region agent, 1010 parses a RedPointInfo and saves it, and 1165 handles provinces. Nothing ties the producer number to the consumer number except that someone typed them the same.

I am moving every one of these to a shared named constant in Constant.DataType: CheckVersion, UserMessageCenter, getAllRegino, GetRedPoint and GetRegionProvince. The spelling of getAllRegino is odd, but I keep it since the other files will use the same name. I am doing this in the application class, in the DataRequireOperate switch (UserLogin, UserLogout, RegetUser, RegetDaxing, CheckVersion, PushTag) and in UpdateVersionDialog (GetMoreRenew) in the same pass, so senders and receivers move together. I could use an enum instead, but the switch in DataRequireOperate needs compile-time constant case labels. The map also stores the value as a boxed number, and the result path compares type with ==. Enums would force changes to every reader of "DataType". Plain static final ints keep the stored value and every comparison exactly as they are.

Every constant must equal the literal it replaces. In this file the MapKey strings still carry the literal numbers, as "@1020", "@1021", "@1161", and hashCode() plus "@" plus 1010 or 1165. A constant with a different value would leave the key and the DataType out of step. The case labels also require the constants to be final and initialised with constant expressions, or compilation fails. The constants need to stay int and not become Integer or long. Otherwise what consumers read back from the MapCache may change type and an existing cast could break.

Beyond the three files I am editing, other places may also switch on or send these codes as literals. They would keep working because the values are unchanged, but they are worth a look so the naming ends up consistent. I also need to check that Constant.DataType actually declares every name used here with the right value, including UserMessageCenter for 1021, which only the foreground path uses.

A test should pin each constant to its old numeric value: CheckVersion 1020, UserMessageCenter 1021, getAllRegino 1161, GetRedPoint 1010, GetRegionProvince 1165, and likewise the values used in the other files. It should also check that a result arriving with CheckVersion and no callback still reaches MainActivity's handler, or sets mNetReady when that handler is absent. A RedPoint result should still be parsed and saved.